The dispatcher that relays menu and list updates reaches into fields and methods of Toolbar and RecyclerView that the appcompat and RecyclerView versions we build against (appcompat 1.3.1) do not provide: a menu-provider list on the Toolbar, the child helper, the view cache, holder flags and internal state flags. Because of that, the menu refresh and the item change, insert, move and remove paths cannot work as they are. They should go through the libraries' public API, so that menus are still re-prepared and visible items still update after changes, and keep working when those libraries are updated.

The menu-refresh branch in the dispatcher's default case casts the target to Toolbar and, unless the overflow menu is showing, walks a CopyOnWriteArrayList held at toolbar.H0.Z and calls observer.a.s() on each Observer2. It is unclear what those names stand for. They assume a menu-provider list lives on the Toolbar, and appcompat 1.3.1 keeps no such list. Under that version the menu is prepared through the hosting activity's options panel, and that path also reaches the activity's fragments. So I keep the overflow check and, when the toolbar's context is an Activity, call onPreparePanel with FEATURE_OPTIONS_PANEL, the toolbar and its menu. If the context is not an Activity, for example a themed wrapper, nothing is prepared. I accept that for now and note it as a case to look at if menus stop refreshing.

The RecyclerView methods have the same problem in larger form. markRangeChanged walks attached children through ChildHelper.of(...), sets holder flags 2 and 1024, marks layout params, then walks recyclerView.d0.c backwards, flagging and dropping cached holders in the range, and finally sets j1. offsetForInsert and offsetForMove shift holder positions with n(...), set f1.f, requestLayout, and set i1. addRange and removeRange call U(start, count, true or false), set i1, and addRange also adds count to f1.c. All of these rewrite RecyclerView's own bookkeeping through members whose meaning is unclear and which the library does not expose.

I could try to find equivalents of each internal, but that only ties the code to another set of private details. The adapter's public notices already do this work from outside. notifyItemRangeChanged marks the same half-open range [start, start + count). notifyItemRangeInserted and notifyItemMoved shift positions the same way the hand-written loops did. notifyItemRangeRemoved drops [start, start + count). Both addRange and removeRange end in the remove-offset path, and the removal notice also counts the removed items, so both now send that notice. Each method does nothing when getAdapter() returns null, where the old code would have run against the view anyway.

There is one behavioural difference I need to watch. The old code changed holders right away. A notice is queued and applied on the next layout pass. If any caller runs these methods while RecyclerView is already applying its own pending updates, the notice would be queued again instead of applied in place. I still need to check the callers for that. The move case also relies on notifyItemMoved matching the documented rule: from 2 to 5 puts 2 at 5 and shifts 3..5 to 2..4, and from 5 to 2 reverses it. The odd bounds handling in the old cached-holder loop no longer matters once the library does the shifting.

The project also builds against the newer generated binding classes, so other call sites move to their names: ProfileBinding's isOnline, isBlocked and verified setters, and prBarMain, blurBackImage and setToolbarHandler in the billing settings screen. Those are renames only, except that the listener is now passed through asToolbarHandler(). Any other reference to Toolbar or RecyclerView internals elsewhere probably needs the same treatment and still needs a look.

Tests should use a RecyclerView with a spy adapter. markRangeChanged(4, 3) should report a change for positions 4, 5 and 6 and not 7. Insert, move and both remove methods should forward their exact arguments. A null adapter should cause no crash. On the toolbar side, onPreparePanel should be called once when the overflow is closed and the context is an Activity, and not at all when the overflow is showing or the context is something else.